The registration test toggles the agreement checkbox by setting its checked state directly. That bypasses the real user interaction and silently assumes the box starts checked. The test should make the default state explicit and untick and re-tick the box the way a user would, so a regression in that flow gets caught.

Right now RegisterActTest casts the ck_agreement view and calls setChecked(false), then setChecked(true). That tells us nothing about what a user actually sees. It also says nothing about the box's initial state: if the layout's default ever changed, the test would still pass. The shared helpers in AccountTest are moving the same way. tap now insists on a clickable view, so the tests should drive widgets through clicks rather than state setters.

I'll look up the CheckBox once and assert it starts checked, which pins down the expected default. Then I'll call performClick to untick it, check that the register_agree_proto_first toast appears, and click again to re-tick before the server-side verification-code step. Because performClick toggles, the two clicks only land on the intended states if the initial assertion holds, and that assertion is exactly what guards against it not holding.